The binding class for the share exhibition card is named ShareExhibitionItemBinding2. That name breaks the naming convention the other concrete bindings follow, which all end in "Impl". The odd suffix makes the class hard to find, and it invites confusion with the abstract ShareExhibitionItemBinding. The class should be renamed to follow the convention, with no change in behaviour.

In the mapper, the LAYOUT_USERCENTERSALESHAREEXHIBITIONLAYOUT case checks the tag "layout/usercenter_sale_share_exhibition_layout_0" and then constructs ShareExhibitionItemBinding2. Any other tag throws IllegalArgumentException. Its neighbours in the imports, such as CyriLixActionBindingImpl and CyriLixDetailBindingImpl, carry the Impl suffix, so the "2" stands out. I'm renaming the class to ShareExhibitionItemBindingImpl, which includes both its public and private constructors. In the mapper I update the import, the constructor call and the explanatory comment that names the class. Putting a delegating alias under the old name would keep the confusion around, so a clean rename is better.

The tag check, the error message and the constructor arguments (component, view) stay exactly as they are, so runtime behaviour should not change. Other references to ShareExhibitionItemBinding2 elsewhere in the project, such as casts or other factories, probably exist and still need a search. A test should inflate usercenter_sale_share_exhibition_layout and assert that the result is a ShareExhibitionItemBindingImpl. It should also check that a bad tag still throws.